When a guitar score is sent to import, the temporary XML file is named after the piece. If the music name contains characters such as a slash, colon or question mark, the write fails or lands somewhere unexpected, so the import breaks. Titles with these characters should import normally.

GuitarScoreFragment takes the entity either from GuitarEntityStore or from the "guitar" parcelable argument. It builds a cache file named from entity.musicName, falling back to "guitar" when the name is empty, and writes the content there. It then hands file.path to ImportMusicScoreActivity. The name is user text and goes into the path unchanged. A "/" in a title like "AC/DC" turns it into a subdirectory that does not exist, so writeText throws. Characters like ":" or "?" are also invalid on some filesystems.

The smallest fix is to replace the reserved characters \ / : * ? " < > | and NUL with an underscore before adding ".xml". This keeps the name readable, which matters if the importer uses the file name as a title. I could drop the name and always use "guitar.xml", but that throws away that readability. The sanitising goes after ifEmpty, so the fallback still applies. A name made only of those characters becomes underscores rather than empty. Names like ".." or very long titles are not handled and still need a look. A test should check that a name containing "/" and ":" produces a file directly inside cacheDir with underscores in place of those characters.